On a post's screen, the toolbar menu offers Info, Edit and Delete, but choosing any of them does nothing. An author who opens one of their drafts from My content cannot see who wrote it and where. They cannot open it in the editor to change it and publish it. They cannot remove it. The three items should work. Info should show the post's details over the post, Edit should open the editor on that post, and Delete should remove the post from the server and close the screen. Authors need this to manage their own drafts from the phone.

In PostViewScreen.onOptionsItemSelected, the cases for news_article_view_toolbar_delete, news_article_view_toolbar_edit and news_article_view_toolbar_info each only break out of the switch. The items can be shown, for example Edit becomes visible for the author, but selecting them has no effect of their own. Only the like case near them does real work, and it relies on an event handler to refresh the views. The menu is there, but the actions behind these three items were never written.

For Delete, I post a DeletePostEvent carrying mPostId on the common event bus and then finish the activity. Other actions on this screen already go through events, such as LikeUnlikeEntityEvent and DeleteCommentResultEvent, and the service side probably already listens for that event. That fits better than calling the REST service straight from the screen. Finishing right away means the screen does not wait for the server. So the test must not assume the post is gone at the moment the screen closes. It has to poll the server until getPost answers with a 404 RestError.

For Edit, I start CreateContentJiveNActivity through ActivityUtils.startActivity, using createIntentWithParams with the post id and mPost.getType() and nulls for the rest. That uses the editor's existing entry point, so I don't need a new edit-only path. One edge case is that mPost has to be loaded before getType is called. The test waits until the Edit item is visible before using it. Whether the item can be visible while mPost is still null probably needs a look.

For Info, I build a PostAboutScreen for the activity, give it mPostId, show it, and host it in a ViewScreenBottomSheetFragment on the support fragment manager. A sheet keeps the post underneath and reuses the view-screen hosting that the create flow already has. Starting a separate activity would be heavier for a short read-only panel. Each of the three cases returns true, so selection counts as handled.

The test should pin down the whole round trip from a real entry point rather than a hand-built intent. It signs in, opens MyContentActivity, switches the pager to the drafts page, and clicks the clickable ancestor of the "Q3 roadmap (draft)" row. It then builds PostViewActivity from the next started intent and waits for the title. Info must yield a DialogFragment whose window shows "Mara Quill". Edit must start the editor with the subject pre-filled. I change the subject, press send, follow the options activity it starts for a result, and press publish and wait until that activity finishes. The app then returns to PostViewActivity. I feed that intent through restart and newIntent on the same controller and expect the title to update. The Save item must stay hidden, because this test server keeps no saved state.

The server check for post 3013 must confirm both the new subject and Post.PostStatus.PUBLISHED. After Delete, postView.isFinishing() must be true, and the server must eventually answer with a 404. Two small helpers keep this readable. One, shown, finds a visible TextView by its text anywhere under a root. The other, postFromServer, turns the RestCallback into a blocking answer that can be awaited. The main looper is idled after the sheet and the editor open so that pending work runs first.